The chat kit's host-parsing contract uses misleading names. ChatApi's fetchImage and fetchImageInfo, and the ImageResult and MediaResponse types, actually parse JSON from a message into listing and user-profile content. Nothing is fetched, and no images are involved. Host apps implementing ChatApi need names that say what they really do.

Today UserProfile implements ListingUser and ImageResult. NetworkProvider's fetchImageInfo just hands a JSON string to UserProfile.fromJson, and fetchImage does the same with ClassifiedItem.fromJson. ChatClient.ChatApi even names the parameter "url", though callers pass JSON. ChatMessage holds the results in fields called mediaInfo and imageResult. The names hide what the code does. I want the types to describe content: UserContent for the parsed user profile and ListingContent for the parsed listing. The methods become parseUser and parseListing, taking json.

Only the types and names change. The JSON parsing behaviour stays the same. That means UserProfile switches its import and implements clause. ChatClient, ChatApi, NetworkProvider, ChatMessage's fields and the stub in ChatProtocolTest all need updating, and probably any other implementors or readers of the old fields too. ClassifiedItem should implement ListingContent, which still needs a look. Since this is a pure rename, the test only has to keep compiling and pass as it does now.